Fragment members injectors reach the shared presenter helper in two ways: some call the base injector's `inject` and others call `injectPresenter`. They should all go through one helper under a single name and use a single method, so the fragment injection code stays consistent and easier to follow.

Right now `OrderDetailsTypeBuyFragment`'s injector imports `BaseFragmentInjector` and calls `injectPresenter(instance, presenter.get())`. Other fragment injectors, such as `ChangeRecordFragment`, `AddRoleFragment` and `RoleManageFragment`, call `BaseFragmentInjector.inject` for the same job. I'm moving the helper to `BaseFragmentMembersInjector`, a name that matches Dagger's `MembersInjector` naming. I'm keeping `injectPresenter` as the only entry point, because it says what is actually being set. In this file that means changing the import and the qualifier on the call, and leaving the `presenter.get()` argument alone. The comment about a fresh provider lookup on every injection still holds.

The rename only works if every caller moves together. That includes the injectors that call `inject`, which switch to `injectPresenter`, and probably others I still need to look at. The `BaseFragmentMembersInjector.injectPresenter` overloads need to accept each presenter type the callers pass, from `PurchaseOrderPresenter` to `CommonSelectOrderModule`. I should confirm this compiles everywhere. A test should check that after `injectMembers` the fragment holds the presenter returned by the provider, and that `get()` is called once per injection.